Several fragments and activities in the groups module wrap their argument in an explicit `(Context)` cast before calling `ViewUtils.createVerticalLayoutManager`. They need an `android.content.Context` import only to do this. The clutter hides intent and adds imports that nothing else uses. The call sites should read plainly and behave exactly as they do now.

Each of these screens builds its RecyclerView layout manager with `ViewUtils.createVerticalLayoutManager((Context) getActivity())` in fragments or `((Context) this)` in activities. An Activity is already a Context, so the cast changes nothing at runtime, and it is probably the only reason `android.content.Context` is imported in these files. I plan to drop the cast and pass `getActivity()` or `this` directly. I will also remove the import wherever Context is no longer referenced. In `PostInfoActivity` the other `android.content` imports, such as DialogInterface and Intent, must stay.

The one thing to check is whether `createVerticalLayoutManager` has overloads, for example one taking a RecyclerView or a View. If it does, removing the cast could make a call ambiguous or pick a different method. If it takes a Context, the cast is redundant and compilation is the main check. Header views, adapters and dividers are untouched, so lists should render as before.